Confirming the consultation type in the consult-type dialog works from My Health Team, but the home doctors screen appears to run the same consult, payment and chat flow as a second, separate copy. If that screen opens the dialog with the doctor-id constructor, submit probably hits a null provider-list reference instead of starting payment. Every screen offering this doctor-connect flow should reach the video payment step with the chosen doctor, without keeping its own copy of the flow.

Today, on submit, ConsultTypeFlag dismisses itself and routes by host type. A MedicalCenterDoctorActivity gets the four-argument sendToPayVIdeo. A MyHealthTeamDocotrsActivity gets the five-argument version that includes docId. Everything else goes to providerListFragActivity. The three-argument constructor (docId, ParentPatientId, mActivity) never sets that field, so any other host probably fails there. HomeNewDocotrsActivity imports ConsultTypeFlag, and most likely runs the same dialog, payment and chat logic as MyHealthTeamDocotrsActivity, including the quickblox and chatActivity pieces. But it is not one of the recognised hosts.

I could add one more instanceof branch for HomeNewDocotrsActivity, but that keeps both copies and grows the branch list with each new screen. Instead I am moving the shared connect-and-pay flow into a common base activity in the doctors package. Both MyHealthTeamDocotrsActivity and HomeNewDocotrsActivity will extend it, and the dialog will check for that base type. The base class has to expose the five-argument sendToPayVIdeo that takes docId. The two subclasses lose their duplicated imports and fields, such as hospitalLocationsModelArrayList, which now belongs to the base.

The MedicalCenterDoctorActivity check stays first and keeps its four-argument call. Hosts outside these types still rely on providerListFragActivity being set through the other constructor, and the javadoc should say so with the new base name. A test should open the dialog from each doctors screen, submit, and check that sendToPayVIdeo runs on the host with the right docId and no null dereference.